The network callbacks in MyFollowActivity use throwaway local names. The response body string is held in `ss`, and each parsed list item is called `requestBean`, even though these are response rows and not requests. The sibling activities for comments, addresses, privacy and received details have the same problem. This makes the response-handling code harder to read and review. The wanted result is clear, descriptive local names in both `onResponse` handlers of MyFollowActivity, consistent with the other activities. Behaviour, log output and control flow must stay exactly as they are.

Each of the two `onResponse` callbacks in MyFollowActivity does the same thing. It reads `response.body().string()` into a local `ss`, turns an IOException into `onFailure`, parses the string into a JSONObject, turns a JSONException into `onFailure(call, new IOException(e))`, logs the raw text and then branches on `code`. The first callback branches on 200 and the second on 311. In the first, each element of `list` goes through `gson.fromJson` into a `CompanyOneBean` named `requestBean`, which is then added to `blackListBeans`. Both names mislead: `ss` says nothing, and `requestBean` suggests a request payload. I am renaming `ss` to `result` in both callbacks and `requestBean` to `bean`, the same names the other activities are getting.

This is a rename of locals only. I am not pulling the shared read-parse-fail logic into a helper, even though the two callbacks clearly repeat it. That would be a real refactor with its own risks, and it should come as a separate step. The log tag and message prefix, `"--ss"`, stay the same, so anyone who filters logs on that text still sees the same output. Changing the log string belongs to a different decision. Renaming `requestBean` to `bean` cannot shadow anything inside the loop, and `result` is new in each callback's scope. I still need to check that no enclosing field or variable in either anonymous Callback is already called `result` or `bean`.

Nothing outside these two methods depends on the locals, so no other code has to change. There is no behaviour to test. The real checks are that the file compiles and that fetching the follow list still fills the list and ends paging the same way when fewer than 10 items come back. The 311 path should also still behave as before.